The splash screen starts up in portrait, even though the game is meant to be played in landscape and its 720x480 camera is laid out that way. It should open in landscape so the first screen matches the rest of the game, and a test should pin that down.

In onLoadEngine, splashScreen builds its Engine with EngineOptions set to ScreenOrientation.PORTRAIT. The comment there also says portrait, yet the camera is 720x480, which is wider than it is tall. The splash therefore asks Android for portrait while drawing a landscape scene, and RatioResolutionPolicy keeps the 3:2 ratio by letterboxing it. The fix is to pass ScreenOrientation.LANDSCAPE and correct the comment. I'd rather change the orientation there than lock it in the manifest, since the engine options are where the other activities probably set theirs too; that is worth a quick check.

In SplashScreenTest, I'll assert right after the controller starts that splash.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm assuming the engine applies the orientation to the activity while it is being created. The existing checks on the splash image and the timed switch should still pass unchanged.